This screen still imports BadgeComponent from the old cellblock package and the R resource class from a separate resource package. Both now live under com.ixverel.beautyplastic, so the file no longer compiles against the current module layout. It should build and render exactly as before.

Right now the file pulls BadgeComponent from cellblock and R from resource. Those two classes now live at com.ixverel.beautyplastic.compose.component.unit.BadgeComponent and com.ixverel.beautyplastic.R, so the old imports no longer resolve. The fix is to point the two imports at the new packages and leave every call site alone. I won't use typealiases or re-export shims in the old packages, since that would keep stale paths around. Other imports such as EventCellComponent from cellblock and AppTheme from uicore stay unchanged. Whether those still resolve needs a separate check and isn't part of this move.

The risk is that the component or resources are not identical after the move. I need to confirm that BadgeComponent keeps the same parameters and that every R.string or R.drawable reference this file uses exists in com.ixverel.beautyplastic.R. Other files that import from cellblock or resource probably need the same update. A successful compile and the existing previews rendering unchanged are the things to verify.